Screens that read shared app state, such as the top-up payment-ready step, still use the old helpers: a free-standing generic feature lookup, a selected-car function, and a cars state flow. Session state now lives in one place, so these readers should go through it. The Allane car choice must behave as before: same title, body, selected car and eligible cars, and nothing at all without the feature.

Right now `PaymentReadyHandler` gets the Allane feature through the imported generic `findFeatureDto<AccountFeatureAllane>(type = ...)`. When that feature is present, it builds `TorriLorUIStateEntity.Allane` from `Session.selectedCar()` and `Session.cars.state.value`. Other handlers and use cases are moving to `Session.findFeatureDto(type)`, the use cases followed by an explicit nullable cast. They also use `Session.currentCar` and `Session.cars`. I am doing the same here and dropping the separate `findFeatureDto` import. I could keep a generic wrapper, but that would leave two ways of doing one lookup. The cast to `AccountFeatureAllane?` keeps null meaning "feature absent", so the `?.let` still skips the Allane entity.

One edge case: if the ALLANE entry ever arrived as some other DTO type, a hard cast would throw. The old generic helper probably returned null in that case. I should check what `findFeatureDto` returns for a given type. I also need to confirm that `Session.cars` gives the same list shape the Allane entity expects. A test should cover three things: title and body default to empty strings, a missing hideSkipButton defaults to false, and no Allane entity is built without the feature. It should also check that the selected car is `Session.currentCar`.